After an Alipay payment finishes, the result code is pushed to the web page through the JavaScript bridge from whatever thread the pay callback runs on. That thread is probably a worker thread, while the toast and the return to the home page already run on the UI thread. A missing result code also breaks the result handling. Both problems should be fixed. The page should get the code on the UI thread, and a missing code should count as an unpaid order: the failure toast shows and the page goes back home.

Right now, once the pay callback has resultCode and returnUrl, it calls sendPayResultToJs directly whenever the code isn't empty. Only after that does it post a Runnable through runOnUiThread that calls showPayResult. So the bridge call, which evaluates JavaScript on the WebView, runs on the calling thread. That is probably a worker thread, and WebView calls belong on the UI thread. Separately, showPayResult switches on resultCode in two places. Switching on a null String in Java throws, so a missing code would crash instead of being reported.

I'll move the isEmpty check and the sendPayResultToJs call into the existing Runnable, just before showPayResult. That keeps all WebView work on the UI thread, in one ordered block, and needs no second posting. For null, I'll normalize the code to "" in both switch expressions so it falls to the default branch. The logs then record the unknown case and the toast shows the failure text. I prefer this to an early return because the page must still go back to homeUrl. TextUtils.isEmpty already treats null as empty, so nothing gets sent to the page in that case. I'll update the Javadoc to say that null also gets the failure text.

Tests should check two things. First, when the callback runs on a separate thread, nothing is evaluated until the main looper is idled. After idling, the bridge receives the 6001 payload, the unpaid toast shows, and the home URL loads. Second, a null code evaluates no JavaScript, shows the unpaid toast, and returns to the home URL.